On the received questions list, new results get appended to whatever the adapter already holds, so refreshing can show old items together with new ones or repeat entries. Also, after results arrive, the empty-state view can stay on screen and the list stay hidden. Each refresh should show exactly the freshly loaded items, with the list visible.

Right now `setResultData` calls `adapter.setData(datas)` and then `notifyDataSetChanged()`. Going by the symptom, `setData` probably adds to the existing contents rather than replacing them, so a refresh stacks the new page on top of the old rows. I still need to confirm that by looking at the adapter. Clearing the adapter first with `adapter.clearData()` gives a clean replace, and it only runs inside the non-empty branch. That means an empty or null response leaves the current rows alone. I'd rather not change `setData` itself, because other callers, probably pagination, may depend on it appending.

In the success handler, the list is never made visible again, and `msgEmptyView` is never hidden after an earlier empty result. So once data arrives, I hide `msgEmptyView` and set `listView` to visible, checking each for null as the existing code does. A test should cover two things. First, refreshing twice shows no duplicate rows. Second, an empty response followed by a successful one ends with the list showing and the empty view gone.